The card DI module is part of the module's public API even though nothing outside the module should depend on it. It also still passes copying details under the old parameter name of the certificate copying component factory. Hide the module from other modules and align the call with the renamed parameter.

CardDiModule is a public Dagger @Module. It owns the per-scope MVIKotlin store factory and builds the certificate copying component through ESignsPlugin.certificateCopyingComponentFactory. The module is an internal wiring detail, so making it internal keeps other modules from referencing it. That is fine as long as the component that includes it sits in the same Gradle module. I still need to confirm nothing in another module refers to CardDiModule directly.

The call to getCertificateCopyingComponent passes the copying data with the named argument launchInfo. The factory's parameter is being renamed to copyingInfo, probably to say what it carries. The named argument has to follow, or the build breaks. The value itself is unchanged. For a Certificate config, an operationData that is not OperationData.Copying becomes null, and the copying type maps onto the copying direction. A test should pin down that null result for non-Copying or absent operations, plus the direction mapping.